The rate-prompt setup in the application class is hard to read. It passes the literal 0 as the mode when opening the "android_rate_pref_file" preferences, and it keeps a redundant alias of the application context that is used in one spot only. The install-date and launch-count bookkeeping should read clearly and behave exactly as it does today. This matters because a later reader should not have to work out what the bare mode number means.

Right now the code opens "android_rate_pref_file" four times with mode 0. The first time, it checks whether "android_rate_install_date" is 0L, and if so it writes the current time. Then it reads "android_rate_launch_times", adds one and writes the result back with apply(). The comment says this count grows once per process start. One of those opens goes through a local rateContext, which is just appContext under another name. Nothing is broken, but the bare 0 hides that this is private mode, and the alias suggests two contexts when there is one.

I'm changing each mode argument to Context.MODE_PRIVATE, which is the named constant for 0, and dropping rateContext in favour of appContext. Behaviour stays identical. The file name, keys, default values and the install-date guard are all unchanged. I'm not merging the repeated getSharedPreferences calls into one local, so the edit stays small and mechanical. A test should still pin down three things: on first launch the install date is set, on later launches it is left alone, and the launch count goes up by exactly one per call.